Our message-list tests are brittle, and one behaviour has no coverage. The paging test asserts the exact full list, with "Record quarter" first and exactly 21 items, so it breaks whenever ordering or pinning around the first page shifts, even though what it checks is that older pages load. Separately, nothing verifies that pull-to-refresh in a message list brings in a message published on the server after the list was first shown and places it at the top. Both should be covered by stable tests.

The paging test opens Bar, then Highlights, and scrolls to the last adapter position until `currentList.size == 21`. Then it compares every title against "Record quarter" followed by Note 19 down to Note 0. That ties the test to the exact size and head of the list. What paging is meant to prove is that the tail arrives in order and nothing repeats. I am changing the wait so it ends when the last item's title is "Note 0". The assertions become: the last 20 titles are Note 19 down to Note 0, and `titles.distinct()` equals `titles`. The duplicate check matters because merging pages, or refreshing on top of them, could plausibly insert an item twice, and a size check would miss that.

The new test covers refresh. It waits for "Record quarter" so the first load is done. Then it adds a message to the fake server with id 950 and menu_id 14, on the assumption that 14 is the Highlights menu, which needs checking. The message has a publish and modified date of now, formatted as `yyyy-MM-dd'T'HH:mm:ssZ`. Because the date is current, it should sort newest and land first. I trigger the refresh by fetching the `SwipeRefreshLayout` with id `refresh` from the screen's view and calling its listener. SwipeRefreshLayout exposes no public getter for that listener, so I read the private `mListener` field with Robolectric's `ReflectionHelpers`. Simulating the drag gesture would be slower and less reliable.

The test waits until the first title is "Fresh news". This pins down that refresh fetches from the server again rather than serving a cached list, and that the new item goes to the top. I still need to confirm that `server.addItem` exists on the test server and that the date format matches what the parser accepts.